Some names in the display frame say something different from what the code does. The field `rulesName` holds whatever hint text the backdrop draws as a tooltip: menu descriptions, placement help, battle status. The `modified` flag actually controls whether cursor rings are shown while shooting. `onTick`'s parameter is named for nanoseconds but carries a tick count. Please rename these so the names match their real use. Behaviour stays the same. This is a cleanup that makes the code easier to follow.

In GameFrame, `rulesName` is set from the active menu item's `buildText()` in `refreshRulesName()` and from `setRulesName`. That setter turns blank or whitespace-only input into null and otherwise keeps the text untrimmed. The callers show what the value really is. BattleScreen pushes its status string into it, GameOverOverlay pushes `HelpTexts.rulesText` or null, and BackdropPanel splits it on newlines and draws it as a tooltip. So "rules name" describes only one of several sources. `modified` is set true only while a human player is shooting, and in a few overlay states, so it means "show cursor rings" and has nothing to do with edits. `onTick(timeStartNanos)` just forwards its argument to `activeScreen.tick`. The name implies a time value, and "tick count" is probably the better reading. Confirming that means checking what LoopTask passes in.

I'm doing a plain rename and keeping the semantics, not redesigning how the tooltip is fed. The blank-to-null rule in the setter stays, and so does the window-focus guard in `onTick`. The editor-fold description and the setter comment need updating so they stop talking about names.

Every reference has to follow the rename. That covers GameOverOverlay, BattleScreen, MenuBuilder, Menu, BackdropPanel's tooltip drawing, GameScreen's `onTick` parameter, and the tests MatchTest and StartTest, which read the field directly. While I'm in BackdropPanel I'll also give its unclear locals clearer names, for example the per-line small-font flags. Since nothing should change at runtime, the existing tests are enough as long as they compile and pass: StartTest's check that the tooltip starts with "MAIN MENU", and MatchTest's collection of status strings.